The data-binding classes match variables and send property-change notifications using raw integer ids, 24 for the item and 33 for the click listener. Those numbers only hold as long as the generated id table happens to assign them. Any new or renamed binding variable can shift them, and then binding breaks without any error. The bindings should follow the project's real variable ids.

Right now ActivityNameBinding.setVariable sends variableId 24 to setActivityListBean and 33 to setClickListener, and returns false for anything else. The two setters call notifyPropertyChanged with the same literals. Callers probably pass the ids from the generated BR class. If BR renumbers, say because a variable sorts in ahead of "item", the 24 and 33 comparisons stop matching. setVariable then returns false and the listener or bean is never stored. Notifications also go out under the wrong property id. I'll import com.lanroza.cloudeye.BR and compare against BR.item and BR.onClickListener. The same literals sit in many sibling bindings, such as ClickableViewsBindingImpl, ImageClickBinding, ParkListDetailBinding2 and CropItemBinding, where 23 becomes BR.cropId. I'm changing all of them together so none keeps a stale number. Writing local constants would only move the magic numbers somewhere else, so I'm using BR directly.

The dirty-flag bits 0x1 and 0x2 have nothing to do with the ids and stay as they are. A test should call setVariable(BR.item, bean) and setVariable(BR.onClickListener, listener) and check that both return true. It should check that an unknown id returns false. It should also check that the setters notify with the matching BR id.